The web fragments gate and annotate API-level-specific code with bare integers such as 19, 21 and 23, and one fragment passes a raw 0 as the mixed-content mode. Readers have to recall what each number means. These checks should say which Android release or setting they refer to, and the mixed-content behaviour should stay exactly as it is.

In WebFragment2, the check before setMixedContentMode compares SDK_INT against 21. onReceivedError carries @TargetApi(23), and themes() carries @TargetApi(19) with a matching SDK_INT >= 19 guard before it sets FLAG_TRANSLUCENT_STATUS. Each value equals a Build.VERSION_CODES constant: LOLLIPOP is 21, M is 23 and KITKAT is 19. Using those names changes no comparison at all. Each bound stays a ">=" against the same level, so a device on exactly that API still takes the branch. I keep the existing comments, since they still describe the behaviour.

WebFragment3 already uses LOLLIPOP, but it calls setMixedContentMode(0). The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so naming it matches WebFragment2 and leaves the mode unchanged. I considered adding a shared helper for these version checks, but that is more structure than a readability cleanup needs. No test can tell the two forms apart at runtime. The most I would check is that lint stops flagging magic numbers and that mixed content still loads on Lollipop and later.